The local wallpapers activity test waits for the grid's cover image to load using its own hand-written sleep-and-idle loop. The main activity test already has a waiting helper for exactly this, so the two tests poll differently. The wanted outcome is one shared way of waiting across both test classes, so timeout behaviour stays consistent and easier to maintain.

Right now LocalWallpapersActivityTest polls for the drawable on R.id.image_cover. It loops up to 500 times, sleeps 10 ms each time and idles the main looper through shadowOf. If no drawable has appeared by then, it fails with assertNotNull. MainActivityTest already has waitFor(BooleanSupplier), which polls until a 10000 ms deadline. It is package-private, though, and the two tests live in different packages (ui.local versus ui.main). I will make it public and call MainActivityTest.waitFor(() -> cover.getDrawable() != null) instead of copying the loop. The assertNotNull import then goes unused and can be dropped.

One thing still needs a look: whether waitFor's loop body idles the main Looper the way the old loop did. The image load probably posts back to the main thread, so the condition could never come true if the looper is not idled. The test has to keep confirming that the cover drawable becomes non-null before the click on grid child 1 and the later checks against LocalWallpaperStore run.